The method in FeePaymentActivity that builds and records a fee transaction copies feeAmount into a separate local variable, paidAmount. That variable is used only once in each of its two FeeTransaction constructor calls, while the words conversion right next to it reads feeAmount directly. The alias adds nothing and makes readers wonder whether the two values can differ. The redundant copy should go, with stored transactions staying exactly the same.

Right now the method takes the current time and `FirebaseUser`, then assigns `paidAmount = feeAmount` and never changes it. `paidAmount` appears only as the paid-amount argument to the two `FeeTransaction` constructors, one in the `AnalyticsApplication.isAdminAccess` branch and one in the else branch. In both, the next argument is built from `Double.parseDouble(feeAmount)`. The two names always hold the same string, and having both makes the reader check whether they ever diverge. I'm taking the same kind of cleanup that removes the `student` copy of `studentId` in `ClassFeeRecordActivity`.

The simplest fix is to delete the local and pass `feeAmount` in both calls. I'll keep the existing `+ ""` concatenation so the argument's form doesn't change, since this is only a cleanup. A null `feeAmount` becomes "null" as before, and `parseDouble` still throws for it, so the edge cases don't change. I should search the rest of the method for other uses of `paidAmount` so nothing is left dangling. A test should confirm that a transaction built under either access branch stores the same amount string as before, and that the words field is unchanged.